The viewer panel wires its buttons, volume slider and mouse handling to helper listener classes whose names say nothing about what they do: UndockedFrameMouseHandler2, ActionForwarder, ChangeForwarder, ActionRelay and UploadActionRelay. Reading the panel setup does not tell you which class ends the call, which changes volume, which toggles undocking or which sends a file, and the numbered or near-identical names are easy to mix up with similar ones in the dialogs and main window. These listeners should carry names that state their purpose, with no change in behaviour, so the UI code can be read and maintained safely.

Right now ViewerPanel builds one mouse handler in its constructor, UndockedFrameMouseHandler2. It sets albumComponent as that handler's wheel target and keeps it in the undockedListener field. Further down, in the control setup, buttonEnd gets an ActionForwarder, sliderVolume gets a ChangeForwarder, buttonUndock gets an ActionRelay and buttonSend gets an UploadActionRelay. Each listener is constructed with the panel. The names come from mechanics ("forwarder", "relay", a trailing 2) instead of the control they serve. The same vague scheme appears elsewhere too, with ActionRelay2, ActionForwarder2 and the Scope/Media/Panel listener families in the main frame, so these names say nothing about which control does what.

The fix is a pure rename, with each listener named for its role. That gives ViewerFrameMouseHandler, EndCallListener, ViewerVolumeListener, ViewerUndockListener and ViewerSendListener. I prefix the volume, undock and send listeners with "Viewer" because plain names like "SendListener" could clash with, or be confused with, the send-message menu listeners in the main frame. I'm not merging these into anonymous classes or lambdas on the panel. That would change class structure and reach into private state differently, which is more than a naming cleanup should do. Keeping the classes and their constructor signatures means behaviour stays identical.

The declaration of the undockedListener field has to change along with the constructor assignment. The setWheelTarget call keeps working only if the renamed handler still has that method. The class files themselves need renaming, and any other reference to the old names needs a look, for example the undock or frame code that attaches undockedListener. The other dialogs and the main frame get the same treatment in the same pass, so no old name is left dangling. I'll leave one oddity alone: buttonSend's tooltip still says it switches the viewer to undocked mode. It is a copy of the undock text, and it isn't part of this rename.

Since behaviour shouldn't move, the tests worth having show that the wiring is intact. Clicking end should still end the call. Moving the volume slider should still adjust volume once it's enabled. Undock should still toggle. Send File should still start the upload, and the mouse wheel over the undocked frame should still reach the album component. A clean compile with no lingering references to the old class names is the main check.